Starting the route load in the route screen takes an unchecked cast of a Java coroutine body plus a Dispatchers.IO argument at the call site. The same pattern recurs in other screens. I want each screen to launch its database task in a plain form, with the IO dispatching kept in one shared place.

Right now RouteFragment launches from GlobalScope, and that coroutine then starts another on the view model's coroutineScope. It passes Dispatchers.IO and a RouteFromDbTask instance that it forcibly casts to suspend CoroutineScope.() -> Unit. The task is a Java coroutine body whose constructor also takes a completion, which is why the null third argument is there. The dispatcher is needed because Room refuses the main thread, and the view model's scope probably runs on main. Every screen repeats this boilerplate.

I want a shared builders package. For each task it has a function with the task's name, and that function returns a block that runs the task inside withContext(Dispatchers.IO). The call site then becomes launch(block = RouteFromDbTask(model, routeId, null)). The builder keeps the three-argument form, with the completion typed Nothing?, so this call site changes very little. I import it from app.ui.builders and drop the CoroutineScope and Dispatchers imports here. A test should pin down that the route still loads off the main thread and that the view model still receives it.